The wish-list tab has several bugs. It crashes when there are no date tags. The total sums item quantities instead of money. A failed order submission gives no feedback, and the pay button stays disabled. After the fragment's view is rebuilt, the same submit result can be handled again, and observers can pile up. What we want is a correct amount, the screen working with an empty tag list, a message on failure with the pay button usable again, and each submit outcome acted on exactly once. These flaws block or mislead users who are paying.

Right now the date-tag grid is built with a `GridLayoutManager` whose span count is `dateList.size()`. As the existing comment says, a span count below 1 is rejected, so an empty tag list makes the screen fail. The fix I want is to clamp the span count with `Math.max(1, dateList.size())`. Tags still sit in a single row, and an empty list just gets one harmless column. I would rather do this than skip building the grid, because the adapter and the later setup still expect a layout manager to be there.

`setMoneyView` adds `bean.getNumber()` into `allMoney`, and its doc comment openly says it adds numbers and not price. That is the bug. The amount should be `getPeriodsValue() * getNumber()` for each selected item. It has to be computed after the fixed-count and min-number adjustments run, so that a number raised to `minNum` is charged correctly. I'll update the comment to match. The types of these getters and of `allMoney` still need a check so the multiplication doesn't truncate in a surprising way.

Both `mMutableLiveData` and `doSubmit` are observed with `this` as the owner. In a lazily loaded fragment whose view can be destroyed and rebuilt, `initLive` probably runs again. Each run then adds another observer tied to the fragment's longer lifetime, and these observers touch `mBinding`, which can be stale. Switching to `getViewLifecycleOwner()` ties them to the view. That still leaves one issue: `doSubmit` is LiveData, so a newly attached observer gets the last value replayed, and a past success could trigger payment handling again. A full single-event wrapper would reach into the ViewModel and other files. Instead I'll keep a reference to the last `Resource` handled in `mHandledSubmit` and skip it when the same instance arrives again. This relies on each submit posting a fresh `Resource` object, which is probably true but worth confirming in the ViewModel.

The empty `onFailure` leaves the user with nothing. Presumably the pay button was made unclickable when the submit started. On failure I'll show `msg` with `ToastUtils.showToast` and call `setClickable(true)` on `tvPay` so the user can retry. `msg` might be null from some error paths, so I should check what the toast helper does with that.

Tests should cover these cases. An empty `dateList` must not throw and should give one span. With periodsValue 2 and number 1 raised to minNum 3, the total should come out as 6. A failure should produce the toast and a clickable `tvPay`. Re-creating the view after a successful submit should not run the success handling again, while a new submit result still gets handled.